The builder classes for our message types read and write their own fields by bare name in buildPartial, the merge-from-message path, the stream-parsing switch, the setters and hasDescription. Other builders in the codebase are being brought to the same convention, and NamedRecordBuilder should match. Every access to the builder's own state (userInfo, name, description, bitField0) should be explicitly qualified with this. That way it is obvious at a glance which value belongs to the builder and which belongs to the other message or the result being filled in. Behaviour must stay exactly the same.

Today NamedRecordBuilder refers to its fields without qualification. In buildPartial it copies userInfo, name, description and bitField0 into a freshly constructed NamedRecord through assignments like result.name = name. In the merge method it checks other.bitField0 against the masks 0x1, 0x2 and 0x4. It then either merges userInfo through a sub-builder or takes other.userInfo, copies name and description, and ORs the matching bit into bitField0. The parsing switch does the same for tags 10, 18 and 26. The setters for name and description, and hasDescription, work directly on bitField0 and the field values.

Nothing is broken functionally. The problem is readability and consistency. In these methods bare names sit right next to result.x and other.x, so a reader has to work out each time whether a name means the builder, the message being merged in, or the result. The line in the merge path that calls toBuilder on userInfo is the worst case: it tests the builder's bit and reads the builder's userInfo, then mixes in other.userInfo. Writing this.userInfo and this.bitField0 there states the intent outright. The sibling builders (MemberInfoBuilder, LoginRequestBuilder, JoinRequestBuilder) are getting the same treatment, so this class should match them.

I'm choosing explicit this-qualification over renaming parameters or locals because the fields already have clear names, and only the ownership is unclear. Renaming would touch more code and would not help the cases where a field and other.field appear side by side. I'll only qualify field accesses. Calls such as onBuilt, onChanged and mergeUnknownFields stay as they are. The setters' parameter is named value, so no name is shadowed, and adding this changes nothing about resolution. The same is true everywhere in the class, because no local or parameter shares a name with a field. The change is therefore purely cosmetic.

The points to be careful about are the ones where a wrong edit could flip semantics. I must keep other.bitField0 as the condition in the merge guards and never turn it into this.bitField0. Only the inner ternary tests the builder's own bit 0x1. Each masked bit also has to stay paired with its field: 0x1 with userInfo, 0x2 with name, 0x4 with description. The order in the parse cases for tags 18 and 26, where the bit is set and then the value is read, stays the same.

The existing tests should pass unchanged, since behaviour doesn't move. A useful test would fix the merge semantics. Merging a message that has only description set must leave name untouched. Merging twice with userInfo present must combine the two headers and not replace the first. hasDescription must report true only after setDescription, a merge from a message with description set, or a parsed tag 26.